On the My Tickets screen, the "nothing here" tips for coupons and for cards do not always match the lists. A tip can appear over coupons or cards that are still listed, or stay hidden when a list is empty. Each tip should follow what its list actually shows.

In the handler, message 0 decides whether llCouponTip is visible by checking that dataMyCoupon is non-null and non-empty. Message 3 does the same for llCardTip using dataCardPackage. Those fields probably hold only the most recent server response, not everything the adapters display. If a pull-to-load-more returns an empty page, the tip appears over rows that are still on screen. Other mismatches between the field and the rendered list cause the same kind of error. The adapters are what the ListViews actually render, so I will check couponAdapter.getCount() and cardAdapter.getCount() instead. I prefer that to keeping a separate merged list in step.

I still need to confirm two things. Each adapter must exist before its own message can arrive, otherwise getCount() throws. And the new data must be handed to each adapter before the message is sent, or the count will be stale. A test should cover three cases. A first load with results hides the tip. A first load with no results shows it. A later empty page after earlier rows keeps the tip hidden.